The theme management screen's adapter no longer matches the theme code it depends on. It imports theme, pack, APK and record classes from packages that have since moved. It calls an initializer and several methods under names that the current theme manager, pack and APK themes, settings and content activity no longer have, so it stops compiling. We need the screen to build again and keep its behaviour: the synced, downloaded and pre-installed groups fill in as before, duplicates are filtered, and applying, opening and deleting themes keep working and logging the same events.

The adapter is out of step with the theme module. Its imports point at short package roots such as themes, builtin, apk, pack and record, but the theme classes now live under app.theme, with pack and APK themes under app.theme.pack and app.theme.apk. The sibling fragment already imports ThemeManager from there. The constructor calls ThemeInitializer.getInstance().init() to populate the manager before initGroupList reads it. The dedupe loop compares synced package names against getApkPackageName and getPackName. The defaults group reads getDefaultThemes. None of these fit the current API.

I mostly want the same behaviour under the current names, not a redesign. For the startup step I call ThemeManager.getInstance().refresh() in the constructor, still before initGroupList, so the lists are reread at the same point as before. The constructor comment also needs new wording: the manager rereads its lists and reports the end of the scan to the page, which updates the list. I could keep a separate initializer class just for this, but the manager owns the lists, so asking it directly is simpler.

For package names, KeyboardTheme now has getPackageName. It returns the key by default, and SimpleKeyboardTheme overrides it to return pkgName. Apk and pack themes should answer the same call, so the dedupe loop and the delete paths can use getPackageName for both. I still need to confirm that ApkTheme and PackTheme override it to return the real package, and not inherit the key fallback. Otherwise the synced-vs-downloaded filter would quietly stop matching.

The remaining renames follow the same pattern:
- AppConfig.packThemesEnabled is probably a plain boolean now, so booleanValue() goes.
- deleteCustomTheme becomes deleteThemeItem.
- Pack and synced record removal moves from ThemeRecordManager.deleteRecord to ThemePackageManager.deleteTheme, keeping the same key and flag arguments.
- PackageUtils.uninstallPackage becomes uninstall.
- The synced-theme click uses ThemeContentActivity.Companion.createPackageIntent with the same arguments and the CLEAR_TOP flag.
- The theme_order_type parameter reads KeyboardSettings.getKeyPosAdjustType. The DIY adapter makes the same switch, so the two screens keep reporting the same value.

One call needs more care: getDefaultThemes becomes getThemes for the pre-installed group. I need to check that getThemes returns only the built-in set. If it also returned pack or custom themes, items would be counted twice across groups 2 and 3. The realGroupIndexList ordering stays the same, with the defaults added last so real index 3 remains the last group.

Separately, the onBindGroupViewHolder overload that takes payloads sets up group titles from the group array by real index, but it never runs the plain three-argument bind. When the payload path is used, a group header probably skips whatever base binding the plain overload does. I'll call the three-argument version first, then apply the title logic on top.

For tests:
- A synced entry whose package matches an installed APK or pack theme is dropped from the synced group, and one with an empty package is kept.
- The groups list contains index 2 only when there are enabled downloads, and index 3 only when defaults exist, in that order.
- Deleting a pack theme removes both its record and the theme.
- Deleting a synced type-7 theme removes its record by key.
- A payload bind of a group header produces the same view as a full bind.